The restart lambda for problem list items keeps its click callback as a plain `Function0`. `ProblemListItem` now takes a `jl.a_2` action for that callback, so the lambda's stored type no longer matches the composable it recomposes. It should carry the same callback type so that restarting the list item compiles and keeps passing the click handler through.

`ProblemListItemRestart` is the `jl.p_2` restart holder for a problem list row. It captures the card, index, reading style, options, the selected and enabled flags, the click callback `a6` and an int. `a6` is typed `Function0`, both as the field and as the constructor parameter. The `ProblemListItem` signature is switching its `onClick` to `jl.a_2`, and the sibling restart classes (`HeroContentLambda`, `ActionEffectHandler`) are moving the same way. So this holder should store `jl.a_2` too, and the restart path then hands `ProblemListItem` the exact type it expects instead of relying on a cast.

I only change the type of `a6` in the field and the constructor. The other fields and their order stay as they are. Callers that still hold a Kotlin `Function0` go through `navigationItemRow`, which casts to `jl.a_2` before calling `ProblemListItem`. That cast fails at runtime if the function isn't also a `jl.a_2`. `CommentsScreenKt.asAction` wraps such functions instead of casting, so a test should recompose a row whose click callback came from `navigationItemRow` and confirm the click still fires.